The volunteer-form fragment refers to several library classes through short, unclear names: a non-null annotation, a logging utility, and the pull-to-refresh layout and its refresh-listener type. It also uses the old name of the debouncer's click check. Other screens are moving to the libraries' public, readable names, so this file is now out of step and hard to read. It may also stop building once those names go away. I want this fragment to use the readable names and the debouncer's current check method. Refresh, logging and upload-click behaviour should stay exactly as they are.

Right now the fragment imports `i0` from androidx.annotation, `g0` from the utilcode package, and `f_2` and `g` from the smart-refresh packages. In `initViews` it logs with `g0.l`. It registers a refresh callback through `smartRefreshLayout.B(new g() { i(@i0 f_2 refreshLayout) })`, which calls `presenter.loadVolunteers(mActivity)`. The upload click handler first asks `debouncer.canClick(v)`, then checks for `R.id.image_icon_upload`, then compares `adapter.getItemCount()` against `MAX_UPLOAD_COUNT`. Nothing is functionally wrong. The problem is that the names are unclear and no longer line up with how neighbouring screens refer to the same types. Those screens now use `RefreshLayout`, `OnRefreshListener`-style listeners, `LogUtils`, `ObjectUtils` and `isValidClick`.

I'll keep this a pure naming change. The annotation becomes `NonNull` and the logger becomes `LogUtils.d`. `g0.l` was probably the debug-level call; I should still confirm the level matches. The refresh types become `RefreshLayout` and `OnRefreshListener`, and the click check becomes `debouncer.isValidClick(v)`. I'm leaving the registration method `B` and the callback method `i` as they are. The other screens keep their layout and callback method names (`O`, `T`, `i`, `q`) too, so `B` and `i` are probably still what the layout and listener expose. That still needs a look. Renaming those here would mean touching the shared refresh widget, which is out of scope.

The order of the condition matters. The debounce check runs before the id check, so a quick second tap is dropped, and clicks on other views only update the debouncer's tracking. I'll keep `isValidClick` first so that side effect stays the same. The `>= MAX_UPLOAD_COUNT` branch that shows a warning instead of opening the upload screen stays as it is, as does `setEditable(false)` at start.

For this to build, `ClickDebouncer` must already have `isValidClick`. The listener and layout interfaces also need to be reachable under the new names. Both come from other parts of this sweep, and I should check them. A test should pin down three things: a refresh gesture calls `loadVolunteers` exactly once, two rapid taps on the upload icon open the upload screen only once, and at `MAX_UPLOAD_COUNT` items a tap shows the warning and does not navigate.